The text-mode installer crashes in two cases where it should not. One is when --forceupgrade is the last argument and no install path follows it. The other is when standard input closes while the installer is waiting for an answer. It should degrade gracefully instead of throwing. Closing the progress-tracking stream should also release the stream it wraps.

In text mode, main looks up "--forceupgrade" in argList and then calls argList.get(i + 1) whenever the flag is found, without checking the bounds. If the flag is the final argument, that throws IndexOutOfBoundsException. Instead I check that i + 1 is below argList.size() and pass null otherwise. doTextInstall already receives the path as a plain argument, so I still need to confirm it handles a null path sensibly, probably by prompting or falling back to a default. In getAnswer, in.readLine() returns null at end of stream, and calling trim() on it throws NullPointerException. I return null in that case. Looping would spin forever reprinting the question, so that is not an option. Callers of getAnswer need checking so they treat null as "no answer" and do not dereference it.

The inner counting stream overrides read but inherits close. I add a close override that closes the wrapped in, so the underlying resource is released. Tests should cover "--textonly --forceupgrade" with no path, getAnswer over an empty reader returning null, and close propagating to the inner stream.